The shared date formatter in Common that prints dates like "January 05, 2024" has an unclear name, dateFormat2, which says nothing about its style. It should get a descriptive name so invoice and estimate code reads clearly and nobody picks the wrong format by mistake.

Common holds a static DateFormat called dateFormat2, a US-locale SimpleDateFormat with the pattern "MMMMMMMMMM dd, yyyy". It prints the full month name, then the day and year. Invoice uses it for the issue date and the due date in its report parameters, and Estimate uses it for the issue date and the valid-until date. The "2" suffix hides what the format is for. I am renaming it to longDateFormat. I am not adding a second formatter and deprecating the old one, because two names for the same pattern would drift apart. The pattern and locale stay exactly as they are, so the rendered output does not change, and the null branches that put empty strings stay the same.

Every reference has to move together, or the build breaks. That means Invoice, Estimate and Common, and probably other callers that still need a search of the project. A test should check that an invoice's title_document_date and title_due_date, and an estimate's title_due_date, still render in the long US format. It should also check that a null date still yields an empty string.